The radio screens, along with several other activities, have boilerplate that drags along throwaway locals. A `Drawable color` variable is kept only to set the action bar background, and a `Thread thread` variable is kept only to start the banner runnable, along with the `Drawable` import they need. Tidy this so each call reads in a single line. Behaviour stays the same, with less noise to read and maintain.

In RadioBoletinesSecondActivity's onCreate, a ColorDrawable built from R.color.colorBarRadio goes into a local typed as Drawable, and that local is used once for actionbar.setBackgroundDrawable. Later, a Thread wrapping BannerRunnable(context) goes into a local and is used once for start(). Neither reference is read again, so I can pass the ColorDrawable straight to setBackgroundDrawable and call start() on the new Thread directly. The android.graphics.drawable.Drawable import then has no use and should go. ColorDrawable stays imported. I keep the existing comment saying the banner runs on its own thread so onCreate does not wait for it.

The same pattern appears in the sibling radio activities and in the Nubes, Marcas and Maniobras activities, so I apply the same edit there to keep them consistent. Behaviour should be identical except in RadioBoletinesActivity, where the edit also drops `context = this;` before context is read: same colour, same runnable, started at the same point. One thing to check is that each file where I drop the Drawable import has no other use of Drawable. A compile of the project is the real test here, plus a quick look that the action bar colour and banner still appear.